In the match price adapters, the field that tracks which price options are chosen is called `selectPosition` and carries a comment saying it holds selected positions. In fact it holds price ids as strings. The item lists in the grid adapters are named `hourListBeans` even though they hold price beans. These misleading names make the toggle logic and the required-item handling easy to misread, and that invites bugs. The wanted outcome is names that say what the data is. Behaviour, and the public `setSelecton`/`getSelecton` methods that callers use, should stay as they are.

In `MatchPriceListAdapter` the list `selectPosition` is initialised as a `List<String>`. Every use of it goes through `String.valueOf(priceBeanList.get(position).getId())`: the click toggle checks and removes or adds that id and then calls `onItemClick` with "cut" or "add". The required-item branch adds the id once, during drawing, if it isn't already there. The non-required branch styles the row as selected when the id is present. So the list always holds ids, never positions, and the comment "选中的位置" is wrong. The setter's parameter, `selectPositions`, repeats the same mistake. I'll rename the field and the parameter to `selectedIds` and drop the comment.

I keep `setSelecton` and `getSelecton` unchanged, misspelling included, because callers elsewhere probably depend on those names. Renaming them would widen the change past a local cleanup. The doc comment says the list is shared by reference and that the getter returns the same list. The rename keeps that exactly: the setter still assigns the caller's list and the getter still returns the field.

`MatchPriceGridAdapter` has the same misnamed `selectPosition` list of strings, and its inline comment refers to `selectPosition` by name. That comment has to become `selectedIds` as well. Its `hourListBeans` holds `SignUpMatchBean.DataBean.PriceBean` items, so I'll call it `priceBeans`, including the constructor parameter. `MatchgetGridAdapter` also uses `hourListBeans` for price beans, so it gets `priceBeans` too. Its `selectPosition` is an `int` that really is a row position, initialised to -1, so that one keeps its name and comment. The "hour" name probably came from copying another adapter, but what matters is that it doesn't describe the contents.

This is a rename only, so no logic should change. The order in the click handler, where the list is mutated before the listener is notified, stays the same. The contains check that stops a required item from being counted twice on redraw also stays. I still need to check whether the grid's `contains(getId())` compares a string id against string entries, but that is a separate question. Existing tests should pass as they are. A useful test would toggle an item twice and check that the listener receives "add" and then "cut". It would also redraw a required item several times and check that it is reported as "add" only once and that `getSelecton` returns the same list passed to `setSelecton`.